In the video-thumbnail path of MyImageView2, the pre-API-8 branch creates and configures a BitmapFactory.Options object (with its own local scale variable) that is never passed to anything. This dead setup should go, so the branch reads honestly, with no change to what users see.

For files ending in .mp4, .mp3, .mov or .avi, when the SDK level is below 8, the code builds a BitmapFactory.Options with inSampleSize set from a local scale of 1, disables dithering, marks it purgeable and input-shareable, and allocates a 32 KB temp buffer. It then calls BitmapFactory.decodeResource with only the resources and R.mipmap.ic_action_video, so the options are never used. The temp buffer is allocated for nothing each time this branch runs.

I could pass the options into decodeResource instead. But that would change how the bundled icon decodes, and purgeable and input-shareable are legacy flags. So I delete the unused options and the scale local rather than wiring them in. I still need to check that scale is not read further down in this block, for example in the else branch that calls createVideoThumbnail. Behaviour stays the same: old devices still get the generic video icon. A test would only need to confirm that on SDK below 8 the bitmap is still the ic_action_video resource.